The timing code in the data fetch path is hard to read. The timestamps taken around the network request and the parse step have names like `b`, `time2` and `time3`. The debug log line and the analytics event both build their durations from these names, so it is hard to tell which span is the request and which is the parse. There is also a needless copy of the response string made just before the async cache save. Please make this code readable without changing behaviour. The log text, the analytics fields and the values must stay exactly as they are.

Right now the method takes three timestamps. `b` comes before `HTTPHelper.getString(request)`, `time2` comes right after it, and `time3` comes after the parse and the cache write or delete. The `Log.d` line and the `AnalyticsAgent.endTimedEvent` call then repeat `(time2-b)` and `(time3-time2)` several times. They report total time, requestTime and parseTime. The names say nothing about what each instant marks, so a reader has to trace the code to see that `time2-b` is the network span. Separately, inside the `cacheTime > 0` branch, `json` is copied into a `final String asyncJson` and only then passed to `asyncSaveNdData`. The copy adds nothing at this call site. The method receives the value as an argument, and no lambda or anonymous class here captures it.

I will rename the three timestamps to `startTime`, `requestEndTime` and `parseEndTime`. Each use keeps the same pairs it has today. The arithmetic, the log string, and the analytics keys "method", "time", "requestTime" and "parseTime" stay unchanged. I could pull the differences into local variables such as requestDuration, but I leave the expressions inline. That keeps the change a pure rename and avoids new identifiers. I will also pass `json` directly to `asyncSaveNdData`. `json` is not reassigned anywhere in the lines I can see, but I still need to check the whole method for later assignments. I should also make sure `asyncSaveNdData` does not depend on receiving a distinct reference. Strings are immutable, so this should not matter.

The behaviour is the same as before. A null url still skips the timed event. An empty response still leaves the file cache alone. There is no new logic to test. An existing test, if there is one, that checks the logged fields and the analytics parameters should still pass as it is.